The dispatcher's kind 8 still casts its target to the old DispatchingFunction type. Callers now build and pass DispatchingFunction15 instead. Kind 8 should invoke its target again without a ClassCastException. The comment listing which kinds share a cast type also needs to be accurate.

ConsumerDispatcher5.accept switches on this.kind and casts this.target to a fixed type per kind before invoking it. For kind 8 that type is DispatchingFunction. Elsewhere, call sites that built DispatchingFunction now build DispatchingFunction15. That includes SwitchFunction12, PlaceAutocompleteLauncher, ClipboardHelper, the dashboard tile updater and the software update view model. So whatever reaches kind 8 is probably a DispatchingFunction15 now, and the old cast would throw. I want the kind 8 cast to name DispatchingFunction15.

I am leaving kinds 5 and 12 alone. The comment says they use DispatchingFunction, and I have not confirmed that their producers moved, so I will check those construction sites before touching them. Changing only 8 means the header comment must drop 8 from the DispatchingFunction group, and it must not claim that 5 and 12 share 8's type any longer. A test should build the dispatcher with kind 8 and a DispatchingFunction15 target, then assert that accept forwards the object without throwing.